The mail code refers to folders through more than one model type. Some places cast folder lists to one class and others to a different one with different field names (`role` versus `kind`, `enabled`/`selectable`, `account.id`). The UI state and the draft/error helpers are split the same way. Because of this the code cannot agree on what a folder or the screen state is, and a list produced in one place can fail when it is cast in another. We want one folder model and one UI state type used everywhere. Behaviour should stay the same, with consistent types across the mail tasks, search, sorting and folder actions.

In this continuation, several branches treat folders as `Folder`. The inbox-refresh branch takes `db.listFolders(null)`, keeps entries whose `kind` equals the inbox kind, and collects up to 200 message ids per folder through `f.accountId` and `f.id`. The account-setup branch looks through the freshly fetched folders for the first inbox and only then calls `repo.updateUnreadCount`. Draft saving converts through `ServerDefaults.toModel`, and the failure branch writes `ServerDefaults.describeError(error)` into `MailUiState` in a compare-and-set loop. Elsewhere the same data is already handled as `MailFolder`, so one list can be cast to two unrelated classes depending on which code reads it.

I am settling on `MailFolder` as the single folder model, with `kind`, `accountId`, `isSelectable`, `path` and `name`. I prefer this over keeping `Folder` because `MailFolder` is already what the search and AI sync code iterate over, and `MailUiState` is already the state type this file copies into. The conversion and error-description helpers move to the carrier utility holder so there is one place for them. I could add adapters between the two folder types instead, but that would keep both models alive and invite the same drift again.

The casts are unchecked, so I have to confirm that `db.listFolders` and the folder list used during account setup really produce `MailFolder` instances. Otherwise the rename only moves a ClassCastException around. Beyond this file, `FlagDispatcher`, `SortingComparator`, `SearchCoroutine` and `CarrierAiContinuation` need the same type. That includes the renames from `role` to `kind`, from `enabled`/`selectable` to `isSelectable`, and from `account.id` to `accountId.value`, plus the switch from `AccountUiState`/`_uiState` to `MailUiState`/`stateFlow`. Other users of `Folder`, `InboxFolder` or `ServerDefaults` probably exist and still need a look. The logic itself stays as it is: inbox filtering by `kind`, the 200-message limit, and updating the unread count only when an inbox is present.

Tests should cover the following. Inbox refresh gathers ids only from inbox-kind folders. Account setup updates the unread count when the fetched folders include an inbox and skips it when they do not. A failure in the state-updating branch leaves a described error in `MailUiState` without rethrowing. Sorting by name and path still breaks ties case-insensitively.